FTPeek_ScanLocalDir treats only the text "true" as a request for a recursive scan, so a FileMaker caller passing "1" silently gets a flat listing. "1" should also turn recursion on. Separately, a temp file is deleted while its stream is still open, which fails on some platforms.

The scan-local-dir handler turns blank input into false and otherwise hands the string to Boolean.valueOf. That only accepts "true" (any case), so "1", the value FileMaker users naturally pass, comes out as false. The class already uses stringToBoolean with a default, and I'd rather go through that than add a special case here, so "1" behaves the same as in the other functions. I keep the blank check in front of it so that empty input still means non-recursive. I'll rewrite the comment to say that "1" or "true" in any case turns recursion on. The scan test should call the function with "1" and expect the recursive listing, including sub/c.txt.

In the other method's finally block, temp.delete() runs before out.close(). On platforms that refuse to delete an open file, that leaves the temp file on disk. So I close the stream first and then delete the file. FMBinary.fmBinaryForFile has already been given the file by the time this runs, and the existing comment says the result must not rely on the file still existing after return. I'll keep that assumption and update the comment to explain the new order.